The picker's preview screens and adapter do not all report selection limits through the same toast API. VideoPreviewActivity2 and PicPreviewAcitvity call `showToast` on `ToastUtils`. Other picker classes still use older toast helpers (`ToastHelper`, `AppToast`) and old import paths. The toast utility now exposes `show(message, duration)` as its entry point, so these call sites need to move onto it. The user-facing messages and limit checks must stay exactly as they are.

In VideoPreviewActivity2, selecting a video is refused in four cases, each with a toast: the selection count has reached `getMaxCount()`, `dateAdded / 1000L` exceeds `limitTime`, width or `mediaType` exceeds `limitLength`, or the file is larger than `limitKb * 1024` bytes. All four toasts go through `ToastUtils.getInstance().showToast(text, 0)`. The toast utility is now used through `show(text, duration)`, and the other picker classes are moving onto that same call. So `showToast` here is the outlier.

The fix is to rename the four calls to `show` and change nothing else. The message strings stay, including the trailing newline on the size message and the `%.1fM` formatting. The duration argument stays 0, and the order of the checks and the early returns stay too. I'm not touching the odd comparisons: `dateAdded` being treated as a duration and `mediaType` being compared against a length limit are questions for another change. A rename keeps the diff small and easy to review.

PicPreviewAcitvity needs the same rename. In VideoPreviewActivity and PickerAdapter, `ToastHelper` and `AppToast` become `ToastUtils`, and their imports move. VideoPreviewActivity also calls `WindowHelper.setStatusBarMode`, which becomes `setStatusBarColor`. I still need to check that no other callers of `showToast` remain anywhere in the project. A test should confirm that each rejection path still shows the same text and still returns before `addSelected`.